The SDK's payment options are read through a direct property on the SDK instance all over the code, including this bottom sheet's language and theme setup. They should be read through an accessor instead, so every screen resolves language and style the same way.

Right now the bottom sheet's initializer reads WellarenPaymentSDK.getInstance().paymentOption twice. Once is inside a try/catch that yields a language, falling back to the saved language and then Language.VIETNAMESE. The other is outside any guard, to pass styleResId to setStyle with STYLE_NORMAL. The SDK's access to its payment options is moving from a bare property to a method call. Once that happens, every `.paymentOption` read stops compiling, so each call site has to switch to `getPaymentOption()`. The point is probably to let the SDK decide how the option is produced or validated in one place, rather than exposing a field.

I'm keeping the change mechanical. The language lookup stays inside its existing try/catch, so a failing read still falls back the same way. The setStyle read stays unguarded, as it is today. The other callers have to change the same way: PayTransferActivity, WellarenPaymentSDKActivity, DateParser, CardInputFragment, PaymentNavigator, PaymentCoordinator and PaymentMethodViewState. Some of them reach the SDK through `instance` and others through `getInstance()`, and I'm leaving that as it is. A test should check that the dialog still takes the SDK's language when it is set, falls back otherwise, and applies the configured styleResId.